In AgreementActivity, the helper that fills the agreement WebView takes a parameter named only `str`, which says nothing about what it holds. The parameter should be named for its content, HTML markup, so readers and callers see what to pass without reading the body. Behaviour must stay the same.

Right now setWebView takes one string, configures webView1's settings (no wide viewport, overview mode, zoom support, single-column layout, background colour from R.color.bg_color), and then hands that string to loadDataWithBaseURL with a null base URL and the "text/html" MIME type in utf-8. So the argument is always treated as HTML markup, yet it is called `str`, which tells a reader nothing. I want to rename it to `html` so the signature says what it expects.

This is a rename of a local parameter only. The method stays private, its type and arity do not change, and the single use inside the body is the only reference, so callers in this class need no edits. Every setting and the load call stay exactly as they are. I could also rename the method or add documentation, but the Chinese doc comment already describes its purpose. No test is really needed beyond confirming the class still compiles and the agreement text still renders.